Typing only a decimal point into a weight field, or into the neck or waist field, makes the calculator tabs fail. Today that text goes straight into a float parse, which cannot read it. A lone "." should read as no value, the same as an empty field. The BMI, diet and body-fat tabs should then show their empty results instead of breaking.

The weight watchers in BmiFragment, Body_fatFragment, Calories_burnedFragment and CalorieBurnedActivity only skip the parse when the text is empty. Their validation methods behave the same way: bmiValidation, validateBeforeBfpCalculation and isValid. So a lone "." reaches Float.parseFloat or Double.parseDouble. That throws, because a decimal keypad happily lets a user type "." on its own. The body-fat neck and waist checks have the same problem. I could add a "." equality test beside every isEmpty check, but that doubles each condition. Putting "0" in front of the text before parsing is simpler. It turns "." into "0.", which is 0, and "70" into "070", which is still 70. The existing == 0 checks then reject it as they already reject an empty field. The diet tab's field probably needs the same treatment, and I still need to check that.

The test types "." into the BMI, diet and body-fat weight fields. It then expects "-" for the healthy-weight and BMR results and "0.0%" for the fat percent. Next it switches the body-fat tab to its non-BMI mode, with weight 70 and waist 90, and types "." into neck. Fat percent should stay "0.0%".